When several Pokémon trial spawners exist, one spawner entering its cooldown stops every other spawner from running its clear check and reset. Other spawners can then get stuck or behave wrongly until the first one's cooldown ends. Each spawner should track its own cooldown, so clearing one spawner and waiting on it has no effect on any other spawner.

The block entity keeps `onCooldown` as a static field next to the static `maxSpawnAtOnce`, and the doc comment already says this makes one spawner's cooldown block the clear check and reset on all of them. In the tick logic, the cooldown-expiry branch compares world time against `entity.cooldownWorldTime`, which is per-instance. It then clears the shared flag and zeroes only that entity's `spawnCount`. The clear branch only toggles power, sets `cooldownWorldTime` and raises the flag when `!onCooldown`. With a shared flag, a second spawner that finishes while the first is cooling down skips its toggle and never sets its own cooldown time. The first spawner's expiry can also reset the flag while the second spawner's state is stale.

The fix is to make `onCooldown` an instance field and read and write it through `entity` everywhere in the tick, the same way `cooldownWorldTime` and `spawnCount` are already handled. I'm leaving `maxSpawnAtOnce` static, since it is a shared setting and not per-spawner state. I'll update the comment to say that. One thing I'm not fixing here: the clear branch dereferences `entity.closestPlayer`, which may be null. The cooldown flag probably isn't saved with the block entity's NBT, so it probably resets on reload, and that needs a look. A test should put two spawners in one world, clear one, and check that the other can still clear, toggle power and start its own cooldown independently.